When a banner view is detached from its window, for example when it scrolls out of a list or its fragment's view is torn down, and later attached again, it stays blank. The pending refresh was cancelled and the loader released on detach, and nothing starts loading again on reattach. The activity lifecycle also keeps its observer on a detached banner, so lifecycle events can still drive loads for a view that is off screen. A banner that had loaded should load again when it comes back, and a detached banner should stop reacting to the activity lifecycle.

Today `loadAd` creates the loader the first time and, in the same block, registers `lifecycleObserver` on the activity's lifecycle. That observer is never removed. `onDetachedFromWindow` clears the handler's callbacks and calls `adLoader.release()`, and there is no attach hook. A reattached view therefore never reloads. Meanwhile the activity keeps a reference to the detached view, and `onLifecycleChanged` can still fire for it.

I'll pair the observer with the view's attachment. On detach I remove the observer and null the field, guarded by the same `FragmentActivity` check the rest of the code uses. On attach I call `loadAd()`, but only when `lastLoadTime != 0`. That keeps the first attach of a fresh view, and a banner whose loads never succeeded, from starting a load here. `loadAd` then registers the observer again, so the attach hook needs no lifecycle code of its own. I'm moving registration out of the loader-creation block and to the end of the successful path, after the refresh is posted. A lifecycle observer added to an activity that is already resumed gets the current state replayed to it. If I register before the load, the replayed ON_RESUME could start a second load right away. Registered after, the replay should only reschedule, though I should confirm that in `onLifecycleChanged`. The null-loader path returns before that point, which is fine because nothing is scheduled on that path anyway.

One thing still needs a look. Detach releases `adLoader` but does not clear it, so on reattach `loadAd` would reuse the released instance. Tests should check three things: a detach/reattach cycle triggers one reload and leaves exactly one registered observer; lifecycle events after detach cause no loads; and attaching to an already resumed activity does not load twice.